The test base builds renrozo_teste from the shipped script only, so the database starts empty. The new admin-screen tests need existing connections, views, categories and origins to select, detail and pick from. Every test should start with a known, shared set of fixture rows.

Right now the setup in BaseTeste runs the shipped schema script against renrozo_teste and renrozo_teste_origem, and that is all it does. The schema arrives empty. The new CadastroFacesTest expects existing rows. Its group test puts ConexaoModel(100L), VisaoModel(101L) and CategoriaModel(102L) in the pick-list targets, then expects VisaoModel(100L) to be in the source. The connection test expects a tipo conexão with id 1 described as "PostgreSQL". OrigemFaces now fills the session from OrigemDAO().pesquisar(), so origins have to exist too.

I will load a dados.sql file from test resources into renrozo_teste, straight after the schema script, through the existing sql helper. This keeps the fixtures in one readable place and avoids inserts scattered across the tests. The file is read as UTF-8 because the descriptions are Portuguese. Only renrozo_teste gets this data; the origin database is left as it is. I also need to update the class Javadoc. Any ids the tests rely on must match the rows in dados.sql.